The adapter that shows saved paintings (MultiTypeAdapter) carries about a hundred lines of hand-written code in its bind path. That code picks which Glide request manager owns a row's view, then turns the painting's Base64 SVG text into bytes with a private codec that has to be reset field by field. It is hard to read and easy to get subtly wrong, and the sync code repeats the same decoding. I want painting rows to keep loading exactly as they do now, with both jobs handled by the standard library calls, so the bind path is short and maintainable.

When a painting row binds today, it works out its request manager by hand. It takes the retriever from Glide. Off the main thread it uses the application-wide manager. On the main thread it finds the hosting activity. For a FragmentActivity it fills the shared supportFragmentMap, walks up from the row toward android.R.id.content looking for a fragment's view, and clears the map again. For a plain activity it does the same with platform fragments, then builds or reuses a manager stored in the retained state. Along the way it throws for a destroyed activity or an unattached fragment. After that it decodes base64SVG through ByteCodec: it zeroes buffer, outputLength, readPosition, modulus, currentLinePosition and eof, calls decode with the data and then with -1, sizes an array to outputLength, and reads into it.

None of this is specific to paintings. The lifecycle scoping is what Glide.with(View) exists to do, and the decoding is plain Base64. Keeping private copies means any drift from the library goes unnoticed. It also means the shared fragment maps are handled from adapter code, which is fragile. So I will replace the whole block with Glide.with(itemView2) and the codec block with Base64.decode(data, Base64.DEFAULT). Nothing after these points changes: the as(PictureDrawable.class) builder with SvgLayerListener, and the load(data).into(paintingImage) call, stay as they are.

I considered making ByteCodec and the retriever logic into shared helpers instead of deleting them. But that keeps the same code under a new name, and it still needs the reset ritual at every call site. The platform decoder needs no state, and Glide.with(View) already covers background threads, fragment lookup and activity fallback. I expect it to keep the destroyed-activity and unattached-fragment errors. I'd rather trust the library than keep a second implementation in step with it.

Edge cases. The old code skipped decoding when data was empty and loaded the empty array as it was. Base64.decode on empty input also gives an empty array, so that case matches. getBytes never returns null, so the old null guard had nothing to guard. DEFAULT mode accepts line breaks inside the text, which covers wrapped Base64. Malformed input is a different matter: Base64.decode throws IllegalArgumentException. I still need to check how ByteCodec treated bad characters. If it skipped them quietly, a corrupt painting could now throw inside bind, and I'd want to decide whether to catch that there.

Other changes follow. The imports for ByteCodec, RequestManagerRetriever, PendingRequestState, RequestFactory, Checks, ThreadUtils and ActivityMap go, and android.util.Base64 comes in. The file probably also imports Activity, FragmentActivity, Fragment, FragmentManager and List only for the removed block, so I'll check those and drop any that are now unused. ScribbleSyncManager has two copies of the same codec sequence, reading position instead of outputLength. It should move to Base64.decode too, so that the stored-painting check and the update path decode the same way the adapter does. Once nothing references ByteCodec or the hand-made retriever helpers, I'll check whether they can go.

A test should pin down that a known base64SVG string decodes to exactly the expected SVG bytes. It should also check that text with embedded newlines decodes the same, and that an empty string gives an empty array and still reaches load. For the request manager, a row attached inside a support fragment should get that fragment's manager. A row directly in the activity should get the activity's manager.